The login-and-home test class keeps its own private helpers for logging in and for reaching the home screen. New screen tests are coming, for home and settings and for the overview, and they all need those same steps. Copying the helpers into each class would let them drift apart. The home helper also only knows the shipped user "zhangsan". The wait step assumes a dialog has already been shown at least once, so it could fail when there is no dialog at all. The shared login and home steps should be usable from every screen test and should work for any shipped user.

Right now the login-and-home test has two static helpers. loginAs launches the app through StartApp, types the user name and password into et_user_name and et_password, clicks btnLogin, and then waits until ShadowDialog.getLatestDialog() is no longer showing. home() calls loginAs with "zhangsan"/"123456", moves to the next activity, and waits the same way. These steps are private to this test class in practice, and "zhangsan" is fixed into them.

The need comes from the new tests. The home grid, the settings screens and the overview all start from a logged-in home screen. They also need further shared steps: open a screen by tapping a view, read a TextView's text, pick a date in the date dialog, list the network requests. So I move login and home into one package-level utility class, Screens, next to the tests. The other option is a common base class for the tests. I prefer plain static helpers because the classes already use @RunWith(RobolectricTestRunner.class) with static imports, and a base class would tie them together for no gain.

In the shared version, home takes the user name. The password is chosen by a small rule: "lisi" gets "654321" and everyone else gets "123456". The step also calls StartApp.startServer() first, so a test that stopped the server earlier still reaches a working home screen. The waiting becomes one settle() step. It treats a null latest dialog as settled, where the old lambda would have thrown a NullPointerException. That matters for screens that may finish without ever showing a loading dialog.

In this file, the only changes are the helper calls. The five tests switch to Screens.loginAs and Screens.home("zhangsan"), and the unused EditText and ShadowDialog imports go. One edge case needs care. unreachableServerShowsBusy stops the server and calls loginAs. That must stay correct, and it does, because only home restarts the server. loginAs does not, so the "系统繁忙" toast path still happens. The test that calls home() after the exit dialog gets a server start it already had, which should be harmless as long as StartApp.startServer tolerates being called while running. That still needs a look.

The existing assertions are the regression check, and they stay as they are. After login, the saved userId and userpsw must be "zhangsan" and "123456". The wrong password must give "用户名或密码错误". An unreachable server must give "系统繁忙" with no next activity. The home screen must have the title "科室管理" and three departments. The back key must bring up "确定要退出吗?". If all of these still pass through Screens, the move has kept the behaviour, and the new test classes can rely on the same steps.